The server-to-server ad reply parser ignores two attributes the server now sends on the `<ad>` element: a landing-page link and a re-impression report URL. Because they are dropped while parsing, the SDK cannot open the advertiser's landing page or fire the re-impression report for these ads. The parsed reply should keep both values and expose them to the code that renders and reports the ad.

S2sEntity reads attributes off the `<ad>` start tag: sid, type, videotype, js, render (falling back to "web" when missing), and cc. Everything else on that element is discarded. The server now also sends `link` and `reimp` there. These are plain optional strings, so I'll handle them the same way as `cc`: read them with `getAttributeValue(null, ...)` into two new fields and add read-only getters. Unlike render, they get no default. When the server leaves either one out, the getter returns null, and consumers have to treat null as "no landing page" or "no re-impression report". I'll also update the class javadoc's XML sketch so the documented reply format includes them.

The renderer and reporting code that will call `getLink` and `getReimp` probably lives elsewhere and still needs a look to wire these in. The parsing itself should stay the same for the other attributes and child elements. A test should parse a reply that carries both attributes and check that the exact values come back. It should also parse a reply without them and check that both getters return null while the other fields are unchanged.